A listener registered on AdLoader after the config fetch has already finished never hears back, because notification happens only once, at completion. Such late callers hang waiting. Every listener should get onConfigLoaded exactly once, whether it registers before or after the fetch ends.

Right now, when the fetch completes, the code sets state to STATE_FAILED on the failure path (and probably something else on success), walks listeners calling onConfigLoaded(adRequest), and then clears the list. addListener only appends to the list. Anything added after that walk just sits in the list and is never answered. If a listener is added during the walk, it is never called: the walk skips it and then it is cleared out. Checking state in addListener alone is not enough. A listener added right as the fetch completes could be notified by both paths, or by neither. The check also reads state from another thread, so state needs to be @Volatile to be seen promptly.

My approach is to make removal from the CopyOnWriteArrayList the claim ticket. Whichever side removes a listener successfully is the one that calls it, so the removal result decides who notifies. The completion loop removes each listener before calling it, and the clear() goes away. After adding, addListener checks whether state is no longer STATE_IDLE and tries the same removal. That gives once-only delivery across the race. A test should register a listener after completion and check it gets exactly one callback. It should also race registration against completion and check there are never zero or two calls.